On the phone SMS login screen, tapping the send-code button several times in quick succession can send more than one verification code before the countdown starts. A failed send request should also leave the button usable so the user can try again.

Right now the click handler checks sendCodeButton.isEnabled() and then calls sendAuthCode(). The comment says the countdown keeps the button disabled, but the button stays enabled while the request is in flight, until the countdown disables it. Rapid taps in that window all pass the isEnabled() check, and each one fires a request. The simplest guard is to disable the button in the click handler right before calling sendAuthCode(), so the existing isEnabled() check actually blocks a second tap. I prefer this to adding a separate "sending" flag, because the button state already serves as the guard.

Once I disable it there, a failed request would leave the button dead for good. So handleFailure needs to call sendCodeButton.setEnabled(true) before it shows the failure toast. The success path probably hands off to the countdown, which re-enables the button when it finishes. I still need to check that the countdown doesn't assume the button starts out enabled. I should also check whether any other error path, such as an exception before the callback runs, could skip re-enabling it. A test should confirm that two quick taps trigger one send, and that after a simulated failure the button is enabled again.